Across the app, the field that holds the screen's DisplayMetrics is named "matrix". This is misleading, because it is not a matrix. It is the display metrics that dialogs and icons read widthPixels from to size themselves. The field should be named for what it holds, consistently in every class that has one, so readers stop confusing it with a transform. Behaviour must stay the same.

In Category_Description, a DisplayMetrics instance named matrix is filled in onCreate through display.getMetrics. The mission-category dialog then uses matrix.widthPixels * 0.7 as its width. The same misnamed field exists in Fragment_Gameplay, Fragment_Category and Checklist_Selection. There is also a public static one in MainActivity, which AppRater reads as MainActivity.matrix. I'm renaming it to metrics everywhere, not just here, so the codebase stays consistent. The static one is referenced across classes, so every use has to move at once or the build breaks.

This is a pure rename. The getMetrics call still runs before the dialog can use the field, and the 0.7 factor and WRAP_CONTENT height stay as they are. I could swap in getResources().getDisplayMetrics(), but that would change behaviour and scope, so I'm not doing it here. The comments that name the field, such as the one in AppRater, need updating too. There are probably more files that touch MainActivity.matrix, and I'll search the whole project for them. No new test is needed beyond compiling cleanly and confirming that dialog and icon sizes don't change.